Each test package (home, account, crm, industry, and probably others) has its own support class, and every test class repeats the same setup and teardown for starting the fake server, signing in and stopping it. I want one shared set of helpers and a single reusable way to get a signed-in server for a test, so this boilerplate stops being copied everywhere.

Right now HotListTest has a @Before that calls HomeTestSupport.startServer() and then signIn("13900000104"), and an @After that calls stopServer(). It imports await statically from HomeTestSupport. WebViewTest, SearchResultTest, ServiceTest, DataBankTest and MarketTypeTest follow the same pattern, and MeTabTest starts and stops the server the same way but signs in inside each test, each against its own package's support class: HomeTestSupport, AccountTestSupport, CrmTestSupport, IndustryTestSupport. These classes probably duplicate await, signIn and the server lifecycle. I'll merge them into a single TestSupport in the root test package and add a JUnit rule, Server, that starts the server, optionally signs in a given phone, and always stops it afterwards.

A rule fits better than a shared base class because the runners are already fixed to Robolectric, and a rule keeps the lifecycle next to the test code. In HotListTest this becomes a single @Rule field, new Server("13900000104"), plus a wildcard static import of TestSupport.*. MeTab signs in a different account per test, so it needs a no-argument constructor and signIn exposed from TestSupport. The rule has to stop the server even when a test or the sign-in fails. The existing assertions should pass unchanged, which shows the behaviour is preserved.